The ad adapters use misleading names, and it makes the reporting paths hard to follow. The helper that turns a mediation SDK name plus a custom SDK name into a platform label is called normalizeLocale, which has nothing to do with locales. In the full-screen video adapter, local variables have names like transmit and revenueCon that hide what they hold, and ecpmInfo names a mediation manager rather than eCPM info. The helper should carry a name that says it resolves an SDK name, and locals should say what they hold. Behaviour must stay exactly the same.

In FullScreenVideoAdapter, execute creates an AdHolder called transmit. It passes that holder to BidTracker.getInstance to get the bid params for the mediation slot, and later fills it with the loaded TTFullScreenVideoAd before handing it to cb.onSuccess2. The show-side code fetches the MediationBaseManager from the ad, stores it in a variable named ecpmInfo, and feeds its best eCPM and cache list into BidTracker. The show-reporting method gets a MediationAdEcpmInfo from AdEcpmUtils.getFullScreenShowEcpm and calls it revenueCon. It derives the platform label through DeviceInfoHelper.normalizeLocale, then sets platform, codeId and ecpm on eventBuilder and keeps the request ID in reqKey.

None of this is broken at runtime. The trouble is readability. normalizeLocale takes getSdkName() and getCustomSdkName() and returns a string used as the platform or SDK id, so the name points a reader at localisation. In the show-reporting method, revenueCon holds eCPM info, while in the show-side code ecpmInfo holds a mediation manager. The name means one type in one method and another type in the next, and the click path that follows already uses ecpmInfo correctly for MediationAdEcpmInfo. transmit hides that it is the AdHolder handed both to BidTracker and to the callback.

I'm doing pure renames, not something more structural such as pulling the repeated "get ecpm info, resolve sdk name, check isBlank, fill eventBuilder" sequence into a shared method, even though that sequence repeats across FeedAdController, RewardVideoAd, FeedAdProvider, PangleBannerAd and MediationSplashAd. Merging it would mean touching control flow in many adapters at once, and several of them interleave other calls such as stamp, probe, emptyTag and defaultScale. A rename keeps the blast radius at zero behaviour change. I rename the DeviceInfoHelper method to resolveSdkName and update every caller. The TopOn interstitial adapter gets similar treatment: its helper getErrorLabel becomes getNetworkName, and locals like robota and fid1 become ecpm and requestKey. Further callers probably exist in files I haven't opened yet, so I'll search the project for every remaining use of normalizeLocale and getErrorLabel before finishing.

Within this file the renames are local and safe. adHolder is captured by the anonymous load listener, and it stays final, so that capture keeps working. In the show-side code the parameter is already named adHolder and the new local is mediationManager, so there is no clash. In the show-reporting method, renaming revenueCon to ecpmInfo has to be checked against other locals in the same scope. The nearby holder and holder1 don't collide, and the later ecpmInfo sits in a different method.

The edge cases are binary and reflective callers. If anything outside Java source looks the helper up by name, for example keep rules or reflection, the rename would break it, so I'll check proguard rules for DeviceInfoHelper. The null checks and the isBlank guard stay exactly as they are, so a null MediationAdEcpmInfo or a blank SDK name still skips the platform tagging.

No new test logic is needed, since behaviour doesn't change. The project has to compile with no remaining references to the old method names. A test should still pin the mapping: resolveSdkName returns, for a given pair of SDK name and custom SDK name, the same platform string normalizeLocale did. Load and show callbacks should still report the same platform, codeId, ecpm and request key through eventBuilder and resolveRequestKey.